The app-icon Glide module does not build against Glide's public API. It overrides fetcher methods and calls a registry method by unclear one-letter names that Glide does not define. It also extends the media picker's module, which is being reworked into the app's single top-level Glide module. App icons should keep loading as drawables through Glide, beside the media picker's audio-cover loading, with the usual Glide setup.

Right now AppIconGlideModule extends MediaPickerGlideModule, imported from androidx.appsupport.mediapicker.glide. That class is only now being created, by moving MediaGlideModule out of androidx.appcompat and renaming it. Inside, registration goes through registry.a. The fetcher overrides b(), a(), d() and c(), while the rest of the file already uses real names such as registerComponents and Glide's Registry, DataFetcher and DataSource. Those one-letter names are not DataFetcher's public methods, so the overrides cannot bind. The loader and factory types probably also need proper imports of ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory.

The media picker module is becoming an AppGlideModule marked with @GlideModule. Glide allows only one AppGlideModule per app, so keeping AppIconGlideModule as a subclass of it would register a second root module. I'll make it a LibraryGlideModule with its own @GlideModule annotation instead, so annotation processing picks it up next to the app module. Then I'll rename the overrides to cancel, cleanup, getDataSource and getDataClass, and switch registration to registry.append. With append, the icon loader sits after any existing loaders for the same model and data types rather than ahead of them. Since AppIconCacheKey is its own model type, that probably makes no difference.

The super.registerComponents call stays and now goes to LibraryGlideModule. cleanup still drops the held icon, getDataSource still reports LOCAL, and cancel stays a no-op. A test should load an AppIconCacheKey and get a Drawable. It should also check that the fetcher reports DataSource.LOCAL and Drawable.class, and that cleanup releases the icon. Project-wide, I still need to find other references to the old appcompat package and MediaGlideModule name.